The EtherChannel panel still reads member ports through EtherChannelSettings accessors that no longer match the current settings API: group membership, port name, status, mode and priority. The summary string, the PortMember list and the local/remote port counts need to come from the current accessors. That keeps the panel building, and it keeps it showing the same membership, labels and per-port values as before.

Today the panel loops over config.children and casts each entry to EtherChannelSettings. It treats a port as a member when isInGroup(config.primaryRef) == Boolean.TRUE. For each member it appends the shortened getPortName to a comma-separated string and builds a PortMember from getPortName, getStatus, getMode and getPriority. The counting loop over kz applies the same isInGroup test to config.primaryRef, and to the remote device when remote is not null. The settings class, probably together with its neighbours (InterfaceRow now takes an EtherChannelEditor, for instance), now offers getDeviceEnabled, getDeviceLabel, getPortSetting, getChannelMode and getChannelSetting. So I map each old accessor to its counterpart in place rather than add any adapter, and I keep the argument order of the PortMember constructor as it is.

I keep the `== Boolean.TRUE` identity comparison. A null or FALSE result from getDeviceEnabled should still skip the port and not throw, as before. That only holds if getDeviceEnabled returns a canonical Boolean, which still needs a look. The remote null check stays in place. Other call sites of the old accessors probably need the same renaming. A test should pin down that a mix of enabled, disabled and null members gives the same summary string, PortMember entries and local/remote counts as before.